The received-requests list crashes the app in two situations. When the server answers with an error status, the screen should show the usual "Something went wrong please try after sometime" toast, as the sent-requests list should too. When the user leaves the tab, or declines a request, before the network answer arrives, nothing should crash. The fragment's log tag should also be the fragment's own class name.

Today the response callback in ReceivedRequestFragment checks `!response.isSuccessful && response.code() != 200` and then reads `response.body()!!.status`. On an error status Retrofit's body() is probably null, so the `!!` throws where a toast is wanted. The toast calls use requireContext(), which throws once the fragment is detached, and that happens whenever the answer arrives after the user has switched tabs. The decline callback calls doApiCall() on both success and failure. That call is probably also unsafe when the fragment is gone, because it likely touches the context and views. Separately, TAG takes `javaClass` of the companion reference, which likely yields an unclear name rather than the fragment's own class.

I plan to read the body null-safely and treat anything other than "Success" as failure. The toast then uses the server's message, or the generic text when there is none. Every toast goes through `context?.let`, so a detached fragment skips it quietly. Both doApiCall() calls behind the decline are guarded by `isAdded`. I prefer this to cancelling calls in onDestroyView because it is local and matches what SendRequestFragment and ChatFragment need too, so I will apply the same pattern there. Tests should pin down four things: an error status shows the generic toast for both lists; tabs left before a failure arrives don't crash; a decline whose answer comes after leaving still updates the request's status; and the app doesn't crash.